The product view holder still reaches the application context through the old LApplication accessor, while the rest of the app is moving to App as its single application class. Move this holder onto App so the code no longer depends on LApplication.

Right now bindProductEntity passes LApplication.getAppContext() to GlideImageLoader.loadRoundedUrlWithPlaceholder, along with the photo URL and the R.mipmap.bg_picture placeholder. Other classes use LApplication.getContext() or LApplication.getInstance() for the same thing. Having three accessors on one class, next to App, is confusing. The plan is for everything to go through App.getInstance(), including places like the FixedLinearLayoutManager setup, which currently gets its context from LApplication. This holder is one of those call sites, so I'm swapping the import and the argument. The URL building and the text bindings don't change.

I'm not keeping a delegating shim on LApplication. That would leave two ways to get the context and delay the cleanup. The sibling ProductInfoViewHolder, ToastUtils, ResourceUtils, PreferenceHelper and the shop activities all get the same swap. ResourceUtils and PreferenceHelper read the context once, at class load or on the first getInstance. So I should check that App.getInstance() is already set by the time those first run, just as LApplication's accessor had to be. A test should bind a ProductEntity and confirm the image load gets a non-null application context and the same URL. The build should also show that no reference to LApplication is left.